In the step story viewer, a fling on empty space does nothing, so it can't be used to close the story. Closing the viewer before any item has started also crashes it. Flinging should close the story, and closing should work whether or not an item is playing.

StepStoryActivity already has a GestureDetector, `detector`, and gesture callbacks such as onScroll. But touches that no child view consumes never reach it, because the activity never passes them on, so the fling handling that ends the story never runs. The simplest fix is to override the activity's onTouchEvent and offer each event to the detector first, falling back to super. That keeps child views such as the next/previous controls working as they do now, unlike intercepting every event in dispatchTouchEvent.

Once a fling can close the viewer, endActivity can run before anything has played. It calls container.getCurrentItem().isPlaying() directly, and getCurrentItem() probably returns null when no item has started. I'll guard that with a null check and update the doc comment. A test should close via a fling or end with no current item and assert isFinishing() without an exception.